The Robolectric tests that walk the app from first start share state they should not. App statics outlive a single test: the container and database, the chosen language and display language, the app locale, and whether background music is on and playing. A test that starts from the splash can therefore see what an earlier test left behind, and the result depends on test order. The looping background track is a second problem. Under the test host it replays at a single instant and stalls the clock, so a game that waits on time never advances. Every test that drives the app from first start should begin from a clean install with the music off, the way Settings turns it off.

Today the reset of leftover state is copied into a `freshInstall` method in both SettingsProfilesTest and ServicesTest. Each copy calls `AppContainer.reset()`, nulls `AppConstants.language` and `displayLanguage`, and clears the app locales through `AppCompatDelegate`. `AppDriver.firstStart` resets nothing. It sets a `ShadowMediaPlayer` info provider, builds the splash, taps Start and returns the menu. GameRoundsTest has its own private `musicOff`, which it calls only in colorTrain, after the menu is already open. An `@After` in that class sets `soundEnabled` back to true. Music state therefore leaks into whichever test runs next, and the colours and numbers lesson tests start from the splash with no reset at all.

I'll put the reset in one place on AppDriver as a public static `freshInstall`. Besides the existing steps, it stops any playing music and sets `AdInterstitialHelper.soundEnabled` back to true, so no test inherits muted or playing audio. The two test classes' `@Before`/`@After` methods then call it, and the lesson tests call it before building the splash. I'll also move `musicOff` onto AppDriver, and `firstStart` will call it on the start screen, before the tap on Start. Turning the music off at the menu, as colorTrain does now, is too late, because the track may already be looping by then. Doing it inside `firstStart` means every game test gets a clock that moves, not just colorTrain. The version on AppDriver keeps `Analytics.putBoolean("sound_background", false)` and `stopMusic()` but drops the `pauseMusic()` call. Stopping should be enough, though that is worth checking.

With this in place, colorTrain no longer needs its own `musicOff` call, and the `@After` restore in GameRoundsTest can go, since the next `freshInstall` turns sound back on. The tests should show two things. First, any test passes the same way alone or after one that changed the language or switched the music off. Second, colorTrain's timed run of `AppDriver.run(12000)` advances while the music stays off.